The horizontal lift has the hero's body size written directly into its push-out logic. It uses 6 for his half-width and 12 for the height of his upper probe point, both for detecting walls and for placing him against them. Other game code is moving to shared definitions of the hero's dimensions. This lift should use the same source, so that a change to the hero's collision size is reflected here too. Otherwise the hero could be clipped into walls or snapped to the wrong spot while riding. Behaviour must not change with today's values.

When the hero is riding the lift (isChecked is true), the code looks ahead by the lift's speed plus or minus 6 px from hero.x. It probes the map twice at that column, once at y - 1 and once at y - 12, against levelConfig.fullColliBlocks. For leftward motion it also treats hero.x + speed - 6 < 0 as blocked. For rightward motion it treats going beyond (levelLength - 1) * tileWidth as blocked. When blocked, it snaps hero.x to the tile edge offset by 6, either at ((probe / tileWidth) + 1) * tileWidth + 6 or at (probe / tileWidth) * tileWidth - 6. It then re-runs checkHeroCollision because the lift has already moved under him.

The trouble is that the 6 and the 12 describe the hero, not the lift. They are copies of his collision box. The Hero class already works with named sizes: WIDTH_COLLI shows up in its own exit check, and the related monster code is switching to Hero.WIDTH_MONSTER_COLLI and Hero.HEIGHT. So the lift is one of the places where these numbers still drift on their own. I will use Hero.HALF_WIDTH in place of every 6 and Hero.HEIGHT_COLLI in place of the 12, and import Hero.

Why not reuse WIDTH_COLLI or the monster-collision width? The monster check uses a narrower 3 px, and WIDTH_COLLI is used vertically in the exit probe. Neither clearly means "the horizontal half-extent for wall collision", and HEIGHT is the 17 px used against monsters. A constant meaning exactly "half-width against walls" keeps the push-out maths honest. I still need to check that Hero defines HALF_WIDTH as 6 and HEIGHT_COLLI as 12. I also need to look at whether the hero's own wall-collision code uses the same values, so both stay in step. The snap formulas must use the same constant for the probe and for the offset. If they differed, the snapped position would sit inside the tile or leave a gap, and the next probe would disagree with the snap. The comments with worked numbers (54 and 26 for a probe at 37) stay correct only while the half-width is 6. That is fine for now.

Edge cases stay as they are: the left level boundary at 0, the right boundary using levelLength - 1, and a hero left behind when checkHeroCollision fails after snapping. The y - 1 foot probe remains a plain offset because it is not a body dimension. The lift's else branch is not affected.

A test should put the hero on a lift moving at negative speed toward a full-collision tile. It should confirm that he lands at tile edge + 6 for tileWidth 16 (54 for a probe at 37), and at 26 when moving right. It should also check the level-edge clamps and that a tile blocking only at the y - 12 row still stops him.